The album back listener, like the app's other item click listeners, implements an interface with an unclear name, `g_2`, and a method `a` that takes an `f_2` adapter. This makes the click handling hard to read. It should use the adapter library's named item-click listener and adapter types, with behaviour unchanged.

Right now AlbumBackClickListener implements d.f.a.a.a.c.g_2 and overrides a(f_2<?, ?>, View, int). The body only calls finishAfterTransition on the WatchAlbumActivity. The names g_2, f_2 and a tell a reader nothing, and the same pattern runs through the other item listeners: PermissionItemClickListener, VipItemClickListener, LikeItemClick and more. I'll switch this class to com.chad.library.adapter.base.listener.OnItemClickListener and implement onItemClick(BaseQuickAdapter<?, ?>, View, int). The body stays as it is. This file already uses fully qualified names, so I'll keep that style here and not add imports.

The interface and its method signature change together. Every implementer, and every place that registers these listeners on an adapter, has to move over at once or compilation breaks, so I'll update all the listener classes in one go. The call sites that register them, and whatever still calls a(...), probably need a look too. The adapter argument is still ignored here. A test should confirm that any item click still ends the activity through finishAfterTransition.